Submitting an extra-work request from the note popup sends the shift's date key where the endpoint expects the unit. The request should be tied to the shift's unit, alongside the generated shift id, so the server can record the extra work correctly.

Today SubmitClickListener keeps a shiftDateSkey and passes it, together with genShiftId and the ESSNorsalinAdditionalWorkPostObj, to EssApiService.postExtraWork. The post object is sent under the parameter name body. What identifies extra work is the unit plus the generated shift, not the date key. So the listener should hold a unitId instead and pass it to postExtraWork by name, next to genShiftId. The body parameter is renamed to extraWorkPostData as well. Since these are named arguments, I update both names here so they match the service signature. The ResultCallback and the chip-text handling for the popup stay as they are.

The constructor parameter changes from shiftDateSkey to unitId, both Strings. That means every place that builds a SubmitClickListener has to pass the unit id now. The compiler won't catch a positional caller that still passes a date string, because the type is the same. I need to check each construction site by hand. A test should pin down that postExtraWork receives the unit id and genShiftId given to the listener, plus the same post object.